In the order summary page, the loop that lists order inputs uses misleading variable names. The collection is called a "listener," and its items are called "product lines," even though they are the order's WTD_ORDER_INPUT children. The names should describe what the data actually is, so the code is easier to read and maintain. The page's behaviour must stay exactly the same.

The loop in OrderSummaryPage fetches the order's WTD_ORDER_INPUT children into productLinesListener and walks them as productLine, reading TYPE into linePriceTypeValue. The comment above the check already says these are inputs: type "1" inputs carry a price in INPUT and show as quantity-1 rows. "Listener" has nothing to do with this list, and "product line" blurs these entries with the service and product rows built earlier in the method. I'll rename the list to orderInputs, the item to input, and the TYPE value to inputType. I'll leave linePrice alone, since it really is the price shown on the row.

The change is purely a rename local to this method. The cast, the equalsText check, the Strings.toInt parse, the horizontal layout, and the addQuantityRow call with quantity 1 and the -1 argument all stay as they are. Because the names are method-local, nothing else needs to change. A rename can't really be pinned down by a behaviour test. The most useful check is that an existing or new test still shows one quantity-1 row per type-"1" input, using its TITLE and parsed INPUT price, and no rows for other types.